The root word list screen content calls `VocabularyListKt.RootWordListScreen`. Vocabulary list helpers are being renamed across the feature, so this call no longer matches the function it needs to reach. The root-grouped list has to keep rendering with every argument passed through unchanged and in the same order.

`RootWordListScreenContent.invoke` computes the changed flags and then forwards a long positional argument list to `VocabularyListKt.RootWordListScreen`. The list starts with groups, the group click handler, expanded groups, query, filter, letter, selection, star/known toggles, modifier, bars, list state and paging flags. Sibling callers are moving to new names in the same pass, for example `clearSelection` to `doCancelRootSelection` and `markKnown`/`markUnknown` to `doMarkKnown`/`doMarkUnknown`. The grouped list composable is now reached as `RootGroupedWordList`, so the old call target has to change to match.

I only swap the callee name and keep the arguments exactly as they are. The comment warns that many neighbouring parameters share a type, so a reordering would still compile and quietly miswire callbacks. I still need to check that the parameter order of `RootGroupedWordList` really matches. A test should render the grouped list and confirm that group click, star toggle, known toggle and selection callbacks each reach the right handler.